The shop mall home screen has three problems. The category grid never shows the categories from the main data response, and setting it up can fail because its adapter is not created before use. Tapping a category does not open the tapped one, because the selected category is never set from the grid position. When loading the next page of recommended products fails, the list keeps showing its loading footer with no way to retry. I want the grid to show the loaded categories and open the right one on tap, and a failed page load to be reported so the user can retry.

In the view setup, `categoryListAdapter` gets its item and child click listeners right after the `GridLayoutManager` is built. Nothing at that point assigns the adapter, so unless it is created somewhere else first, those calls probably hit a null reference. The adapter, `HomeCategoryListAdapter`, works on `ShopIndexClassifyItem` objects. The main data response gives `HomeCategoryItem` objects, which the fragment collects into `categoryItemList`. Nothing turns those into the type the adapter takes, so even a working adapter would have nothing to display.

I will keep a second list, `classifyItemList`, build the adapter on it with `getActivity()`, and refill it whenever the main data arrives. It gets one `ShopIndexClassifyItem` per category, built from `getCateId()` and `getCategoryName()`, in the same order as `categoryItemList`. I could rewrite the adapter to take `HomeCategoryItem` directly, but its type is shared and may be used by other screens, so mapping in the fragment is the less invasive choice. Because the adapter keeps a reference to the list, I must clear and refill that same instance and never swap in a new list. I still need to check that the code after the refill notifies the adapter of the change.

The `ll_category_one` branch reads `selectedCategory.getSpecialJump()`, but nothing in that branch sets `selectedCategory` from the clicked position. It can be null or left over from an earlier tap. I will set it from `categoryItemList.get(position)` before it is read. That index works only because both lists stay the same length and order, and keeping them in step is the point of rebuilding one from the other each time. A stale click right after a refresh should be checked. If the adapter still holds the old count while `categoryItemList` has shrunk, the lookup could go out of bounds.

The recommend list's `onFailed` callback is empty, so a failed load-more leaves `shopMallProductListAdapter` stuck in its loading state. I will call `loadMoreFail()` when `pageId > 1`, since only later pages go through load-more. A first-page failure keeps its current handling. A test should check three things. After the main data arrives, the grid shows one entry per category with the matching id and name, in order. Tapping position n leads to `categoryItemList`'s nth entry. A failure with `pageId` of 2 or more triggers `loadMoreFail`, while a failure on page 1 does not.